Our hand-kept data binding classes use bare numbers for variable ids. The same variable gets a different number in different bindings: `post` is 6 in the video detail binding and 12, 8 or 23 elsewhere. Generic code that calls `setVariable` with the project's `BR` ids, and property listeners that compare against them, can silently miss. Every binding should agree with the shared `BR` ids.

Right now `VideoDetailDataBindingImpl.setVariable` matches the listener on 4, the posts list on 1 and the post on 6. `setListener`, `setPosts` and `setPost` also pass those same literals to `notifyPropertyChanged`. The other bindings use their own literals for the same names, so the numbers cannot all match one generated `BR` table. Post alone is 6, 12, 8 and 23 in different classes. In the article and audio/video bindings, 3 means category in one and label in the other. The cause is hard-coded numbers that drift from the ids the framework and callers actually use. Any caller passing `BR.post` to this class probably falls into the `else` branch, gets false back, and the value is never set. A listener watching for `BR.post` probably never hears about changes either.

I could renumber the literals to match today's `BR` values, but they would break again the next time `BR` regenerates. Referencing `BR.listener`, `BR.posts` and `BR.post` directly, after importing `com.tormetra.priravo.BR`, ties each check to the real id. The fallback where unknown ids return false stays as it is. The same switch has to happen in every binding, and some of them also lack a `setVariable`/`onFieldChange` override at all. A test should check that `setVariable(BR.post, …)` and the other ids return true and set the field, that an unrelated id returns false, and that a registered callback receives `BR.post` after `setPost`.